The shared LiveData holder and the doctor bean are moving to Kotlin-style properties and parameter names. The doctor detail view model and the screens that read the shared doctor, the selected permit photo and the Alipay error callback need to follow, so the app builds again with no change in what these screens show or do.

Right now DoctorDetailVM reaches the shared doctor through the getter call getDoctorLiveData(). It does so three times. loadData posts a freshly built DoctorBean. The detail-intro request reads the current value, fills in achievementIntro, intro and sectionName, and posts it back. The bean is built with a named argument tags for the mapped TagBean list. With the holder now exposing doctorLiveData as a property, those getter calls have to become property access. The bean's parameter also seems to be called tag now, so the named argument has to match. A positional argument would not fix this, because hospitalName is already passed by name. I am keeping the logic untouched and only renaming call sites.

The same rename applies in DoctorDetailIntroActivity and AskExpertActivity. The Kotlin signatures also affect other spots. The photo LiveData observers probably need a nullable Photo type. The Alipay onError msg becomes nullable, which the TextUtils.isEmpty check already handles. ApplyDoctorActivity sets location as a property. A test should confirm that tags still reach the posted bean and that the intro fields still land on the shared doctor.